The custom cities dialog crashes when it opens with an empty country list. It can also show cities for the wrong state when a cities response arrives after the user has picked another state. The dialog should open safely and only show cities matching the current state selection.

When the dialog sets up, it reads countriesArrayList at the countries spinner's selected position to reload states. If the list is empty, that get call throws. So I check for an empty list first and skip the initial state reload. statesArrayList then stays unset until a country is actually selected.

onCitiesResponese fills the cities from statePos, the position saved when the request went out. That request is asynchronous. By the time it returns, the user may have picked another state, or statesArrayList may have been reloaded for a new country and now be shorter or null. My fix is to reload only while statePos still equals statesSpinner's selected position, statesArrayList is non-null, and statePos is below its size. I'm choosing to drop a stale response rather than cancel the request. Tests should cover opening with no countries, a response after the state changes, and a response after the states list shrinks.